The onboarding activity-level click-listener adapter no longer builds against the shared serialization helpers. The marker interface, the property-id reader, the property-name writer and the adapter lookup it relies on now live in the `o` package under different names, with renamed methods. The adapter still refers to the old types and methods. It should compile against the current helpers and serialize and deserialize `FragmentNutriPlanActivityLevelBindingImpl.OnClickListenerImpl2` exactly as before. This keeps it consistent with the sibling toolbar listener adapters that are moving at the same time.

Today `NutriPlanActivityLevelTypeAdapter` implements `SerializedTypeMarker` and holds a `PropertyIdReader` and a `PropertyNameWriter`. It resolves the view model's adapter through `TypeAdapterLookup.adapterFor`. There are no imports for any of these, so the adapter probably expects them in its own package. Those helpers are now `o.CallbackRegistry2`, `o.FieldIdReader`, `o.JsonKeyWriter` and `o.TypeAdapterResolver`. Their methods are `readFieldId`, `writeFieldName` and `getAdapter` instead of `readId`, `writeName` and `adapterFor`. That mismatch is the whole problem. Nothing about the listener or its serialized shape needs to change.

The fix is to import the four types from `o` and retype the fields, the constructor parameters and the local `nameWriterRef` and `readerRef`. The three call sites then switch to the new method names. The name `CallbackRegistry2` is unclear for what is used here purely as a marker interface on the adapter. I won't try to rename it from this file. The toolbar adapters (`EcomToolbarSearchTypeAdapter`, `EcomToolbarNormalTypeAdapter`, `EcomToolbarWithDropdownTypeAdapter`) get the same treatment, and keeping this file identical in structure is easier to audit. I could instead add thin shims under the old names, but the sibling adapters reference the new types directly, so shims would leave two vocabularies around. Whatever constructs these adapters probably also needs a look, to make sure it passes the new reader and writer types.

Behaviour has to stay the same. The write path still opens an object and checks `(Object) castedValue != castedValue.value`. A null field still passes that check and is written, and a self-reference leaves the object empty. It writes name id 4189 and delegates to the resolved adapter for `NutriPlanActivityLevelFragmentVM`. The read path still creates a fresh `OnClickListenerImpl2`, consumes the property id, and peeks for `JsonToken.NULL` only after the name is consumed. The comment there still says "readId", which is harmless but slightly stale. I need to be sure that `readFieldId` and `writeFieldName` keep the same contract, consuming the name and mapping the same numeric ids. If they don't, 4189 written and 6330 matched on read would no longer line up with existing data.

A test should round-trip an `OnClickListenerImpl2` with a populated view model and confirm the model comes back. It should cover a null model field, written under the name id and read back as null. It should check that a listener whose field points to itself produces an empty object. It should also confirm that unknown ids are still skipped without breaking the loop.